When praising or unpraising a song comment, listeners hear back only when the server confirms success. If the response carries no data, or its "is_ok" value is anything other than "1", nothing is reported at all. The UI can then stay in a pending state or show a wrong like state. Listeners should always get a callback, with a success or failure flag that matches the response.

Right now both `onResult` handlers in `SongActionCore`, for praise and for unpraise, return early when `res.response_data` is null. When the data is present, they notify listeners only if `is_ok` equals "1", and they always pass `true`. The callback signatures `onCommentPraised(boolean, usid, id, String)` and `onCommentUnpraised(...)` already take a success flag, so the listener contract expects both outcomes. The handlers never report the false case, which is the gap. I'll compute `result` null-safely from `response_data`, derive `ok = "1".equals(result)`, and notify every listener unconditionally with that flag. The message argument stays an empty string. I'm not adding a separate failure method or a new message, because the existing flag already carries the outcome.

This change doesn't guard against `res` itself being null. Whether that can happen in this callback still needs a look. Listeners that treated any callback as success should be checked, since they will now receive `false`. Tests should cover four cases for both praise and unpraise: null `response_data` gives `false`, a missing `is_ok` gives `false`, a value such as "0" gives `false`, and "1" gives `true`. Each case should assert the same `usid` and `id` are passed through.